Once the app marks itself restricted on first view, it stays that way for the whole process. A user who then registers a code still sees features as unavailable until a restart. Licence status should follow the stored licence mode immediately, with no stale leftover state.

Today `AVApplication` holds a static volatile `restricted` flag. The first-view licence handling sets it through `setRestricted`, and `isLicenseActive` returns true only when the flag is clear and the active option's position is `MODE_ONE`, `MODE_TWO` or `MODE_THREE`. The flag is only meant to be true for `MODE_NONE` with ads off. In that case the mode check already returns false, so the flag adds nothing while the mode is current. Its only effect is to stay true after the stored mode changes. A registered code therefore does not count until something clears the flag. Since it is static, it also survives between Robolectric tests, and the test helper's list of statics to reset does not include it.

I could clear the flag in the registration path instead, but that keeps two sources of truth that must stay in step. I would rather drop the field and let `isLicenseActive` rely on the stored mode alone. I keep `setRestricted` as an empty method with a comment so existing callers still compile. Whether those callers can be removed later still needs a look. A test should check that `isLicenseActive` is false under `MODE_NONE` and becomes true as soon as a code is registered, without restarting the activity.